The trust-device dialog shows the paired device's name inside an HTML-formatted description. Names containing characters such as <, > or & are treated as markup, so they display wrongly or partly vanish. The dialog should show any device name literally while its links keep working.

In HandleTrustDialog, the description comes from appCtx.getString(R.string.trust_device_dialog_desc, mDeviceName) and is passed straight to Html.fromHtml. The string resource is HTML on purpose so it can carry links, but mDeviceName comes from the device and is substituted raw. Markup characters in the name therefore get parsed along with the template. A name like "<b>x</b> & co" ends up bold, gets mangled, or loses text instead of appearing as typed.

I can't drop Html.fromHtml without losing the links, so I encode only the argument. TextUtils.htmlEncode escapes <, >, &, and both quote characters, and works on every API level, unlike Html.escapeHtml. I still need to check whether mDeviceName can ever be null, since the encoder probably won't accept that. A test should check that such a name renders literally and that the link in the description stays clickable through LinkMovementMethod.